The conversation pane declares its callbacks with the short, unclear types yx3, ay3 and oy3, and it casts every remembered callback to those same types. A reader cannot tell from the declarations what a callback takes or returns. Code written against the standard Kotlin function interfaces cannot pass its lambdas in directly. I want every callback field, constructor parameter and local in the pane typed as the standard no-, one- or two-argument function interface. Rendering, memoization and call behaviour must stay exactly as they are. This matters because these callbacks are wired across many screens.

Today ConversationPane keeps six callback fields typed with unclear names. onSendMessage and onOpenProfile are oy3. onOpenSettings, onNavigateBack, onOpenContacts and onDismiss are yx3. The constructor takes them under the same types. Inside apply, each value pulled from composer.rememberedValue() is cast to one of yx3, ay3 or oy3 and then handed on to NewChatPane.Content, AuxiliaryPane.Content, BackHandling.handleBack, OpenTargetHandler.Handle and ConversationChrome.ConversationContent. sidebarState.onItemSelected is read into an ay3 local. From how the values are used, yx3 behaves as a no-argument callback, ay3 as a one-argument one and oy3 as a two-argument one. The close, create, step-back, reset, clear-filter and reply callbacks are yx3. The chat-created, members, step, scroll, query, target, search and snapshot callbacks are ay3. The submit callback is oy3.

The problem is purely one of naming and interoperability. These types say nothing to a reader, and a Kotlin lambda or a function reference cannot be handed to the pane without an adapter. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, matching the arities above, and to import them. I also import kotlin.Unit. Its use in this file still needs a look, but the neighbouring classes now use Unit.INSTANCE where they used tp9.a, so keeping the imports uniform is reasonable.

I considered leaving the fields alone and wrapping incoming Kotlin lambdas in small adapters at the boundary. I reject that for two reasons. First, it keeps the opaque types in every signature. Second, it would interfere with memoization. The pane keys its remembered blocks on values such as composer.changed(onTargetHandled) and composer.changedInstance(notifier). A wrapper created on each render would compare as changed every time and rebuild callbacks that are meant to be stable. Switching the declared type keeps the same object identities flowing through. I keep the types raw, without generic parameters, to match how neighbouring classes such as GroupImageSearchContent and MemberRowComposable declare theirs. Adding generics here would force signature changes across every caller for no behavioural gain.

The risky edge is that the casts remain unchecked until run time. Every remembered object has to implement the right interface: StateCallback, TripleStateCallback, PairStateCallback, SelectionCallback, StateSetter, ResetCallback, ScrollCallback, SubmitCallback, BackCallback, ModeCallback, ConversationActions, PairCallback and TransitionCallback. If one still implements only the old type, the cast throws ClassCastException when that branch renders rather than failing to compile. The comment on ComposeLambda4 warns about exactly this failure mode. That class now implements Function2, which is the pattern each callback class needs to follow. I have to check each of them, and pay special attention to the multi-kind classes selected by a byte tag, since their one declared interface must fit every cast site.

Beyond those classes, the callees must accept the new types. That means AuxiliaryPane.Content, NewChatPane.Content, BackHandling.handleBack, OpenTargetHandler.Handle and ConversationChrome.ConversationContent, along with SidebarState.onItemSelected. Whoever constructs ConversationPane also has to pass Function-typed values. All of these probably need the same retyping, so the work spans several files together.

A test should build a ConversationPane with plain Kotlin lambdas for each callback and render both the creation-flow branches and the conversation branch. It should confirm that none of the casts fails. It should also confirm that invoking the submit, query, step and snapshot callbacks reaches the expected state. Finally, across a recomposition with unchanged inputs, it should pin down that each remembered callback is the same instance as before.